Deleting a cached audio file only works while the device has a network connection. Offline, deleteCachedFile returns false and leaves the file on disk, even though removing a local file needs no network. Users who want to free space while offline, or to remove an entry they no longer need, cannot. Deletion should work regardless of connectivity. Also, once the background delete finishes, it has to update the cache map that held the entry when the delete was requested, not whichever map happens to be current then.

Right now deleteCachedFile checks for a non-null currentMap and a non-empty uri, then wraps everything in Connectivity.isConnected(). When offline, it falls through and returns false without touching the file. The network check has no purpose here. The method only looks up the stored path, checks that the file exists, and either starts a FileDeleteTask or, if the file is already gone, marks the entry as not downloaded and READY. So I'm dropping the connectivity gate completely and keeping the rest as it is: a stored entry with an empty path still returns true and changes nothing, and a non-stored uri still returns false.

While I'm here I want to fix the async callback. FileDeleteTask reports through onResult at some later time, and the callback currently reads the currentMap field directly. By then currentMap might point to a different map or be null. That would write setDownloaded and setStatus into the wrong map or throw a null pointer exception. I'll capture currentMap in a final local before starting the task and use that local in the callback. broadcastDeleted and broadcastErrorFor stay the same. The synchronous branch for a missing file can keep using currentMap, because nothing has changed at that point.

No other files need changes. Any callers that treated a false result as "offline" are probably worth a quick look. Tests should check three things. First, an offline delete of a stored entry whose file exists returns true and removes the file. Second, when the file is missing, the entry is marked READY and not downloaded. Third, if currentMap is swapped or nulled before the delete callback runs, the original map still gets updated and nothing crashes.